Once the upload service has built one upload, every later upload reuses the same builder. If a manual upload comes first, a later automatic one ignores the user's auto-upload setting. The other order goes wrong the same way. Each upload should respect its own kind: a manual upload goes through regardless, and an automatic one follows the setting.

Today both startUploadFromFinishedActivity and startUserInitiatedUpload create an XMLUtils only when xmlUtils is null. The third constructor argument is false for the finished-activity path and true for the user-initiated path. Because the object is created once, whichever path runs first fixes that flag for the service's lifetime. The existing comment even says so. A later call of the other kind then builds the TCX under the wrong rule.

I'll replace the instance on each start unless a build is still running, checked with xmlUtils.isBuilding(). Swapping it out mid-build could disturb work in progress, so I keep the old one then. That means a start made during a running build still reuses its flag, which I should accept consciously. I still need to confirm isBuilding() exists and is accurate on XMLUtils. A test should run a manual upload with auto-upload off, then an automatic one. It should assert that the first is marked uploaded and the second is not.